The test that checks the whitelist page ticks installed apps only up to the free limit is unreliable. The app list is filled on a background thread while a progress dialog shows, and the test only polls until that dialog is no longer showing. It can then read the list before the thread has finished and the screen has been laid out. The test needs to open the list screen and read its rows only once loading is fully done, so it passes or fails on the behaviour and not on timing.

Right now the test clicks the data app list entry, uses AppRunner.follow(data) to get the InstalledAppListActivity, and finds its ListView. Only after that does it call AppRunner.await until ShadowDialog.getLatestDialog() is no longer showing. The list is filled on a thread the app starts, and the dialog state is a poor signal of that thread's progress. The ListView lookup happens before the wait, and after the wait there is no drain of the main looper, so the rows may not match the loaded data.

I plan to build the activity myself with Robolectric.buildActivity from shadowOf(data).getNextStartedActivity() and setup() it, so I control the lifecycle. Then I step the main looper one task at a time until it is idle or the loader thread exists. I find that thread by its class simple name, "ProgressDismissThread", in Thread.getAllStackTraces(). The name is unclear, but it is the only handle I have without changing app code. I join it in a loop, in case a new one appears, and then call AppRunner.drain() so that whatever it posted to the main thread runs before I look up the ListView.

There is one edge case. If the thread never starts, or has already finished, loader() returns null, the joins are skipped and drain still settles the UI. Matching on the class name is fragile if the app renames the class, so a failure there would probably show up as a stale list again. The test should still pin down that the number of ticked rows stops at the free limit when four apps are installed.